The beauty resource loader still reaches the application context through an older holder, while the rest of the camera and material code is moving to one shared application-context holder. It also parses its JSON through calls with unclear names and hand-passed settings instead of the JSON library's public API. Make the loader use the same context holder as its callers and parse `beauty_config.json` and the per-material beauty info through the ordinary library calls. Sticker and filter scanning, config lookup and returned values should behave as they do now, so the camera screen keeps showing the same stickers and filters.

Today `loadStickerMaterials` and `loadFilterMaterials` read the installed `versionCode` through `AppHolder.context`. They build a cache path of the form `LocalResource-<versionCode>` with a `sticker` or `filter` subfolder, then scan it. The config reader opens `beauty_config.json` from the assets through the same holder. `MaterialResourceLoader` and `MiCameraActivity` are switching to `AppContextHolder.appContext`. If this loader keeps `AppHolder`, two holders have to be filled at startup. I'd rather every context lookup here go through `AppContextHolder.appContext`. I still need to check that it is set before any of these static methods run. The comment on `VIDEO_CACHE_DIR` already shows how much depends on that order.

The parsing is the harder part to read. Beauty info comes from `i2.a_2.h(data, BeautyInfo.class, f_2.d, i2.a_2.a, new k2.b_2[0])`. The config goes through a `k2.a_2` parser that is built, read with `F(null)`, checked with `A()` and closed. The root is then cast to `e_2` and its `.d` map is read. These names don't say what they do. As far as I can tell, they are fastjson's parse path with its default settings passed in by hand. So `JSON.parseObject(data, BeautyInfo.class)` and `JSON.parse(data)` should give the same results, and anyone reading the file can follow them. I'll keep the existing behaviour around them. Empty or bad data can still give a null `BeautyInfo`, and then the `toString()` call throws, as the comment says.

For the config lookup I cast the root to `java.util.Map`, since fastjson's object type implements it. A root that isn't an object still fails with a cast error, as it does now. The value under the key is used as is if it is a `JSONArray`. Otherwise it goes through `JSON.toJSON` and is cast to `JSONArray`, in place of the old conversion helper. The result still comes out of `Arrays.asList`, so callers still get a fixed-size list. I'm adding an explicit `(String[])` cast on `toArray`. It is harmless, and it makes clear that the array elements must be strings. A non-string element would throw on the array store, which is what the code already assumes.

There are edge cases I shouldn't gloss over. If the key is missing, `JSON.toJSON(null)` probably returns null, and `filterKeys.size()` then throws. I don't know if the old helper did the same, so I'll check before claiming the behaviour is unchanged. A scalar value such as a plain string would probably not turn into a `JSONArray`, and the cast would fail. That is the kind of failure the old code was already open to. Reading with `in.available()` and a single `read` is not changed here.

Other code has to move with this. `MaterialResourceLoader` calls into this loader and is already switching holders. The camera activity's static fields and toasts use the new holder too. I'll search for any remaining `AppHolder` users and for code that sets it, so nothing reads an unset context. I'll also check that fastjson is a declared dependency of this module, so the imports resolve without pulling in a new one.

A test should pin down three things. First, a sample beauty-info JSON parses into a `BeautyInfo` with the expected fields. Second, a config whose key maps to a string array comes back as that list, in order, and throws on `add`. Third, a missing key fails in a known way. For the directory scan, a test with a fake cache dir under a given `versionCode` should find the sticker and filter folders at the same paths as before.